Two start-up steps in ActivityInjector are broken or misleading. Kind 0 restores AppCompat's saved state under "androidx:appcompat" but throws the result away and creates the delegate without it, so AppCompat state is lost on recreation. It also works through wrappers whose behaviour is unclear. The step should match AppCompatActivity's normal start-up: install the view factory, then create the delegate from the restored state. The pre-prompt push notifications activity should also get its next-screen intent factory in a field named for that purpose, not one called viewModelFactory.

Kind 0 currently casts the activity to ActivityHolder and takes its delegate as a ViewFactoryDelegate. It gets a LayoutInflater from the delegate's context and sets factory2 only when no factory is present; the else branch just reads factory2 and does nothing. It then calls savedStateRegistry.a("androidx:appcompat"), drops the return value, and calls create() with no arguments. So even if that call restores a bundle, the delegate never receives it. That is the bug. The hand-written inflater logic is also just a copy of what the AppCompat delegate already does.

I will treat the activity as an AppCompatActivity and follow its own sequence. I call installViewFactory() on its delegate, which keeps the "only if no factory is set" guard because LayoutInflater throws IllegalStateException on a second factory. Then I call onCreate with consumeRestoredStateForKey("androidx:appcompat"). On a fresh launch that returns null, and onCreate accepts that, so first start and recreation both work. I fold the ordering into the new comment so no one moves creation ahead of the factory install.

For PrePromptPushNotificationsActivity, the injector builds a ComponentIntentFactory from the application context and the bookingClient class. It stores it in viewModelFactory and passes a trailing 0. That object is a navigator to the next screen, so it belongs in a lateinit navigator field on the activity. The constructor call drops the 0, and the ComponentIntentFactory signature needs a check to confirm it matches. Code that still reads viewModelFactory on that activity needs a look too. A test should recreate an activity using kind 0 and check that AppCompat state survives. Another test should check that injection sets navigator only once, guarded by injected.